Presenters and views across the app call the same lifecycle and view callbacks by different names. Some presenters expose bind(), views offer showLoading/hideLoading, and the empty-state and error calls vary between showNoData, onNoData and showError. TopUpPresenter is one of these. The presenter and view contracts should be unified so that every presenter uses one lifecycle entry point and one set of progress, empty-state and error calls. That keeps new screens consistent and stops callers from having to guess which name a given view supports.

TopUpPresenter overrides bind() and calls super.bind(). It skips the work once when suppressBind is set, then clears the flag. It also calls bind() again in two places: after loading predefined amounts successfully, where storing predefinedAmounts first keeps it from requesting them again, and from setActive. Around the voucher top-up it calls view.showLoading() and, in the error listeners, view.hideLoading(). The base contract is being renamed so that the lifecycle hook is onCreate() and the progress calls are showProgress()/hideProgress(). TopUpPresenter has to follow that or it won't compile against the base class and view interface.

I'm only renaming here and leaving behaviour alone. The override becomes onCreate() with super.onCreate(). The internal re-entry points in the amounts callback and in setActive call onCreate() so the re-run path stays the same. The suppressBind logic stays untouched, so it is still skipped once and then cleared. I could keep bind() as a thin alias, but that would leave two names for one hook, which is the inconsistency being fixed. Other presenters get the same treatment, along with the empty-state and error renames (showNoDataAvailable, showDefaultError).

Call sites elsewhere that invoke bind() on this presenter, and the view implementations of hideLoading/showLoading, still need a look to confirm they are updated. A test should check three things: setActive triggers the onCreate flow, a suppressed first run is skipped only once, and a voucher top-up shows progress and hides it on a network error.